After a CSI report is requested in the new settings screen, the app waits on the outcome and then does nothing with it. If the library never answers, or the request is cancelled or comes back without a value, the user gets no feedback at all. The new screen should behave the way the old one did. It should wait up to about a minute and then tell the user with a toast when the library did not return. It should show the error toast when the wait ends in cancellation or an empty result.

Right now SettingsViewModelNew launches a coroutine that just calls finished.await() and throws the result away. There is already a polling class in this file that waits up to about a minute, checking once per second. It maps the outcome to codes 1 to 5 and launches the matching toast on Dispatchers.Main. It is private, though, and it is still written against the old helpers. It calls the toasts as constructors plus invoke, and it uses a getCompletedOrNull extension. The toast objects also take the old SettingsViewModel type.

I'll make the class internal so the new view model can run it from its launch block, passing itself and the launching scope. The toast objects are singletons with a show method, so I'll call CsiLibraryNotReturningToast.show and CsiWaitingErrorToast.show. Both need to accept SettingsViewModelNew. Rather than depend on a separate extension, I'll read the value with runCatching around request.getCompleted() and fall back to 5. getCompleted is experimental, so I'll opt in on invoke. I check isCancelled before isCompleted, because a cancelled deferred also reports completed. Calling getCompleted on it would throw, and runCatching covers that as well.

A test should check a few things. A deferred that never completes within the minute gives the not-returning toast. A cancelled deferred gives the waiting-error toast. A normally completed value gives no toast. I should also look at whether anything else still passes the old SettingsViewModel to these toasts, since changing their parameter type would break it.